The new fragment base class declares its request helper with unclear short type names instead of the standard RxJava types. Callers and readers cannot easily tell what it accepts. It should take a standard Observable and Observer, consistent with the other base classes and the API helpers.

BaseNewFragment.addRequest only forwards an observable and an observer to activity.addRequest. Its signature and imports use h_2<T> and k<T> from io.reactivex, whose meaning is unclear from the names. The interfaces, API classes and BaseLazyFragment are moving to io.reactivex.Observable, and the API helpers already return Observable<String>. That means this method has to accept Observable<T> for those results to be passed in directly. I am keeping the second parameter as a plain Observer<T> rather than narrowing it to RequestObserver<T> the way BaseView and BaseLazyFragment do. That leaves existing callers, and subclasses of the new BaseObserver, free to pass any Observer.

What I still need to check is that the activity's addRequest overload probably accepts Observable<T> with a plain Observer<T>. If it only takes RequestObserver, this forwarding call will not resolve. The test I care about is compilation: passing an API Observable<String> with a BaseObserver subclass should compile and forward unchanged.